When the home screen is pulled to refresh and the server now sends fewer items, the old content probably stays on screen: banner adverts that were removed keep showing, their indicator dots remain, and a service that has left a service plate (such as 糖尿病餐) is still listed. The home screen should show only what the latest answer contains: no banners and no dots when there are no adverts, and only the remaining services. Also, if the server holds no start adverts and answers without data, the main window should still start and must not cache any start advert.

The home list in `HomeFragment` holds a banner of adverts with an indicator row (`R.id.indicator`, whose `R.id.layout` holds the dots) and, at its end, the service plates. My guess is that `onRefresh` adds the new answer to what the adapters and the indicator already hold, or skips the update when a list comes back empty. Either way the old banners, dots and services outlive the refresh. The likely fix is to replace the banner data, the indicator children and the plate items with the new answer on every refresh, and to treat an empty list as a real answer. That is better than only patching the non-empty case, because an empty list is exactly where stale content shows. I still need to check how the fragment builds the indicator and whether the plate adapter keeps its own copy of the items.

For start adverts, MainActivity asks `/api/startpager/ad`. I suspect an answer with no data either throws while being parsed or leaves an earlier advert marked as cached. The handler should take a missing data field to mean there are no adverts, and then `EntranceAdvertManager.pickRandomAd()` should report nothing cached. I need to look at how the manager stores and picks adverts to be sure it gives back a non-cached advert rather than null in that case.

The tests should pin down the following. After the server drops all `ads` and one plate item and the test calls `onRefresh` on the fragment, the banner list is empty, 糖尿病餐 is gone while 老年营养餐 remains, and the indicator has zero children once scrolled back to the top. For start adverts, the test removes `startAds` from the server, starts a new MainActivity, waits until the request count goes up, and then asserts `isCached` is false. A small `scrollDown` helper brings the plates into view.